The gallery thumbnail loader starts two background worker threads that never exit. They stay alive for as long as the fetcher exists, even when nothing is being loaded. Idle workers should shut down on their own so that a quiet gallery does not hold threads or memory. Thumbnail loading itself should work exactly as it does now.

At the moment, GalleryImageFetcher builds its pool with Executors.newFixedThreadPool(2). A fixed pool keeps its core threads forever, so once a few thumbnails have been loaded, two threads sit parked on the queue for the whole life of the fetcher. Nobody calls shutdown on them. On a device, that means idle threads and their stacks stay around after the user stops scrolling, and probably after the screen is gone if the fetcher is still referenced.

I want the same concurrency and the same unbounded queue, with idle threads allowed to die. A fixed pool is built with a zero keep-alive, so I'll build the ThreadPoolExecutor directly: 2 core threads, a maximum of 2, a 60-second keep-alive and a LinkedBlockingQueue. Then I'll call allowCoreThreadTimeOut(true) in the constructor, which needs a cast because the field is typed as ExecutorService. The pool is final and set up before the constructor body runs, so the call is in place before any work is submitted. If new work arrives after the threads have timed out, the pool simply starts threads again. A test should check that the worker threads end after the keep-alive period and that submitting work afterwards still loads thumbnails.